The data-binding inflate test still runs its generic check on the robo subscription buy screen's layout, even though that screen's bindings are being mended by the part that owns the screen. The test should skip that layout, as it does for the other layouts listed as owned elsewhere, so the generic check does not fail on it.

DataBindingInflateTest keeps OWNED_ELSEWHERE, a set of layout names whose bindings the owning parts fix, following issue 20's list. The layout "activity_robo_subscription_buy" is not in that set yet, so this test still treats it like any other layout. The robo buy flow now has its own end-to-end test in RoboJobsTest. That test reaches SubscriptionBuyActivity from HomeActivity, and the screen's fixes, such as the BalanceSummaryBinding getters and the market update header in DashboardCardBindingImpl, land in those other files. So this layout belongs in the owned-elsewhere set, and I should not patch the generic test around its specifics.

I am adding the one name in alphabetical order next to the other activity entries. I am not touching the logic that uses the set. I still need to check that the name matches the layout file exactly, because a typo would quietly leave the layout in the generic run. After the change, the inflate test should pass for every layout that is not in the set, and RoboJobsTest should cover the buy screen.